The notice screen no longer builds against the project's current view-binding helper and the updated notification bean. It should compile again and behave as before: the layout is bound, and tapping a notice marks it read and refreshes only that row.

NoticeActivity gets its binding through the `viewBind<ActivityNoticeBinding>()` delegate. Other screens, such as TakePhotoWithCropActivity, TakePhotoXActivity and the teacher LoginActivity, already use `ActivityViewBinding(XxxBinding::class.java, this)`. I'll switch this screen to the same delegate. That keeps one binding mechanism across the app, and the reified helper can probably go away once nothing else uses it. That still needs a check. BaseActivity still receives R.layout.activity_notice, so the inflation path should stay the same.

In the save-notice subscription, the code sets `notificationBean.read = true` and then calls `adapter.notifyItemChanged(poistion)`. The bean's read flag now appears to be exposed as `isRead`, probably because of how the model is declared, so I'll assign `isRead` instead. The logic does not change: update the bean in place, then redraw only the position captured at tap time. The adapter's binding code should also read `isRead`, and that needs a look.

A test should check two things. First, the activity inflates and binds its views. Second, after a successful save the tapped bean reports read and only that item is notified. After a failed save, only the toast is shown.